The navigation drawer fragment refers to support-library members by short, unclear names such as `c_2`, `b(...)` and `a(...)`. These don't match the public API of the drawer toggle and layout manager, so the code is hard to read and probably won't compile. It should use the real, readable support-library names.

Right now the fragment declares its drawer toggle field as `android.support.v7.app.c_2`. It configures the list's `LinearLayoutManager` by calling `llm.b(LinearLayoutManager.VERTICAL)`. In `onConfigurationChanged` it forwards the new configuration through `drawerToggle.a(newConfig)`. None of these are the names the support library publishes. From how each one is used, they are probably `ActionBarDrawerToggle`, `setOrientation` and `onConfigurationChanged`. I'll switch to those names. Behaviour stays the same: the list is still vertical, and the toggle still gets the configuration change.

The field type has to agree with wherever `drawerToggle` is built and wired to the drawer layout elsewhere in this class. I still need to check that code for other short-named calls, such as syncing state or handling option-item clicks, and rename them the same way. Other files in the project probably have similar references, so I'll go through them as well. The main test is a clean compile against the support library. After that, a rotation check should show the drawer indicator updating after the configuration change.